Resolving a file path from certain content URIs can crash the app. A document from the Downloads provider whose id is not a plain number throws a NumberFormatException back to the caller. A media query that returns no rows, or lacks the data column, also fails. In both cases the lookup should report that no path could be found, so callers can handle it gracefully.

In the downloads-document branch, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong to build a content://downloads/public_downloads URI. Some providers hand back ids that are not numeric, so parseLong throws. The comment there even says the exception goes to the caller. The cursor-based lookup is similar. It calls moveToFirst but ignores the result, then reads getString at whatever getColumnIndex returns. With an empty cursor, or a column index of -1, that read fails. If it throws, close is never reached.

The path methods already return null when there is no path, so I'm reusing that. I'm not adding a new error type or rethrowing. The parse failure returns null right away. In the cursor code, I only read the value when moveToFirst succeeds and colIndex is at least 0, and I close the cursor in a finally block. Otherwise result keeps its initial value, probably null. Tests should cover three cases. A non-numeric downloads id should return null without throwing. An empty cursor should return null, and so should a missing column. In every case the cursor should still be closed.